Two things on the main screen are wrong. While connected, the traffic readouts are swapped: the received rate appears in the upload text and the sent rate in the download text. Also, after disconnecting, the result screen asks for a fresh main-screen native ad, but when the user goes back to main no ad appears, because main's own stop throws away the new ad before main can show it. The download and upload labels should each show their own rate, and coming back from the disconnect result should show the ad the result requested.

In MainMessActivity's stats update, the binding's l view gets vpnStats.downloadRate and f gets vpnStats.uploadRate. The layout uses f for download and l for upload, so the rates go to the wrong views. The existing traffic test only checks that l ends in "/s" and is not the zero string, so it passes with the swap. I will fix the assignment and make the test catch it. It will set both byte totals to zero, idle one poll, then raise received bytes to 750 000 and sent bytes to 125 000 and idle again. The rates then differ enough in size that f must end in " MB/s" and l in " kB/s". The reset check after Stopped stays on l and the _0mb_s string.

The ad problem comes from lifecycle order. Android resumes the result screen before stopping main. The result requests a new NA_MAIN_NAME, so that ad is loaded before main's stop runs. Main's stop then calls AnalyticsTracker.detach, which destroys whatever tantoNative the slot holds, shown or not. When main resumes, the slot is empty. I could have main request again on resume, but that throws away a good load and leaves the screen blank while a new one loads. Instead, detach will destroy only an ad whose slot is marked isUsed, meaning a screen has shown it. A loaded ad that nothing has shown yet stays for the screen that asked for it. An ad that main has already shown is still removed on stop, and the existing test expecting zero children after pause and stop should keep passing.

The test needs the real order. A helper will click main's button, run the timer, take the started intent, and pause main. Then it sets up the result, stops main, pauses the result, restarts and resumes main, and finally stops and destroys the result. It returns the intent's MESS_RESULT_OKAY. The new test requests NA_MAIN_NAME first, runs the helper once for connect (1300) and once for disconnect (1500). It then checks that main's container b holds one child and that the slot's prefs record two shows.

Nearby, the splash's timer end should probably show LOADING_NAME before it opens main. That belongs with the start-up tests, not this file.